The safety-standard picker in the Wi-Fi store init screen stores the list of available safety types in a local variable named shabbaList1. The name says nothing about what the list holds, and readers of showPicker and setSafeType have to work out its meaning from context. Several other screens and helpers have the same problem with placeholder names like p1, temp, fragment1 and view1. These locals should get descriptive names so the code reads clearly. Behaviour must not change: the same toast on an empty list, the same preselected entry, and the same country and standard labels.

In showPicker, the code clears safeTypeData and asks SafeTypeUtil.getSafeTypeList for the list. If the list is empty it shows the "not currently supported" toast and returns. Otherwise it walks the list and keeps the index of the last entry whose safe code and country code match saftyCode and country_Code. setSafeType does the same matching and writes the matched entry's country and safe type name into tvCountry and tvStandardCode. Both methods call the result shabbaList1, which hides the fact that it is the list of safe types. I want the name to say that, so I'm renaming it to safeTypeList in both methods.

This is a pure rename, so I'm leaving everything else alone. The String.valueOf wrapping stays, because it turns a null code into "null" instead of throwing. The picker keeps selecting the last match when more than one entry matches. The explicit isEmpty check in setSafeType also stays, even though the loop would do nothing on an empty list anyway. Folding the two duplicated matching loops into one helper is tempting, but it would change structure, not just names, so it belongs in a separate change. The field saftyCode is misspelled too, but it is a field and probably used elsewhere, so I'm leaving it out of this local-only cleanup.

The same kind of rename applies in the other files: the parsed port becomes portNumber, the shifted bit in the battery diagnosis becomes bitMask, the check-device fragment becomes checkDeviceFragment, and the dialog icon view becomes iconView. Each is a local, so nothing outside its method is affected. A test only needs to confirm nothing moved: an empty list still produces the toast, and a matching code and country still preselect that index and fill both labels.